The dealer filter drop-down has several faults. If the popup closes without going through its own dismiss path, for example by touching outside it, the screen stays dimmed and the next tap on the anchor closes instead of opening. Reset leaves the 黄牛 ID state and return-visit-time choices highlighted and keeps the previous 黄牛 confirm selection. The type, level and confirm strings sent on confirm end with a stray comma. The return-visit-time highlight follows the wrong value. Preselected A/B/C/O levels are lost if the user confirms without touching them. All of these should behave correctly.

The `isShowing` flag is documented as set by show() and cleared only by dismiss(), and show() reads it to decide whether to open or close. The popup can also close on its own, from an outside touch or the back key. In that case only the `OnDismissListener` runs, and all it does is forward to `onDismissCallBack`. So `isShowing` stays true and the window background alpha stays at its dimmed value. I'll clear `isShowing` and call `backgroundAlpha(1.0f)` inside the listener, because that is the one place every close path goes through. If dismiss() also does these things, running them twice is harmless. I'll update the field comment to match.

The reset handler clears the customer-tag views, `dealerLevelSet` and `dealerTypeArray`. It leaves alone the four 黄牛 ID state views, the four return-visit-time views and `huangNiuConfirmTypeSet`. I'll deselect those eight views and clear that set as well, so that reset actually resets. The set seems to be typed as a read-only `Set`, so I cast it to `MutableSet<String>` to clear it. I still need to check that the object behind it really is mutable, or the clear will throw. I also want to check whether `returnVisitTime` and `huangNiuConfirm` are reset next to `dealerLevel` in the same block.

The three loops that build `dealerType`, `dealerLevel` and `huangNiuConfirm` append `item` followed by ",", so the joined string can end with a comma. That is what the callback receives today. Rewriting the loops would mean touching their other branch, whose exact purpose I'd rather not disturb. Instead I'll strip one trailing comma with `removeSuffix(",")` after each build. An empty string stays empty.

The helper that takes the return-visit-time text views switches on `huangNiuConfirm`. That is almost certainly a slip. Its branches ("1" and so on) select the week, over-week and month views, so it should switch on `returnVisitTime`. Finally, `dealerLevelSet` starts empty, even though the level tag views are probably highlighted from `dealerTagArray` above it. A user who opens the menu with preselected levels and confirms straight away sends no level. I'll seed the set from `dealerTagArray`, keeping only "A", "B", "C" and "O" so type tags don't leak into the level set.

Tests should check several things. Closing by outside touch should restore alpha 1.0, and the next show() should open the menu. Reset should deselect every group and empty the confirm set. Confirming with two selections should give "x,y" with no trailing comma, and with none should give an empty string. A stored `returnVisitTime` of "1" should highlight the week view whatever `huangNiuConfirm` is. Preselected levels should survive an immediate confirm.